The GUI code targets an old libGDX scene2d API and does not build against the newer libGDX release the project is moving to. The base GUI class creates its stage and gets the sprite batch through calls that the new API no longer provides. Every screen's GUI depends on it, so it must compile and run on the new version.

Right now BaseGui builds its Stage from Gdx.graphics width and height plus a false flag, and it reads the batch with m_Stage.getSpriteBatch(). The newer scene2d no longer has that Stage constructor or getSpriteBatch. The Stage now owns a viewport, and its default constructor sizes itself to the screen. So I can call the plain no-argument constructor, and the Gdx import is no longer needed. The batch now comes back from getBatch() typed as a general Batch. The m_SpriteBatch field is declared as SpriteBatch, so I cast. That holds because the default stage makes a SpriteBatch. I keep the field type rather than widen it, since subclasses probably use it as a SpriteBatch for the touch particle effect.

The subclasses need the matching migration. Table moves out of the tablelayout package, field access such as width and x becomes getters and setters, and touchUp overrides become ClickListener.clicked with NinePatchDrawable backgrounds. The remaining GUI classes still need a look. A check should pin down that the stage matches the screen size, so that tables sized from m_Stage.getWidth() and getHeight() still fill the screen.